When the home screen is shown again, for example after opening Favorites from the drawer and pressing back, the fixed home entry set by remote config appears twice at the top of the video list. The home list should show that entry only once, no matter how many times the view is rebuilt. Duplicate rows make the list look broken and push real videos down.

In the observer on getListMVideoData, onChanged inserts the remote-config item (id "added_item") at position 0 of mVideoList.getListVideo() whenever isShowHomeItem() is true. That list belongs to the ListMVideo held by the ViewModel, so the insert changes shared state. When the fragment's view is created again, the observer gets the same ListMVideo, which already holds the item from last time, and adds it once more. Every rebuild adds one more copy. I copy getListVideo() into a new ArrayList at the top of onChanged, add the item to that copy, and pass the copy to whichever adapter's setData matches nativeAdsSelected. The ViewModel's list is never changed.

I could instead check whether index 0 already has id "added_item" before inserting. But that leaves the fragment changing shared state, and it depends on the item's position. A copy is simpler and keeps what the ViewModel holds as it was loaded. The copy is shallow, so the MVideo objects themselves are still shared, but nothing here changes them. If isShowHomeItem() is false, the copy matches the source. The test should open the home screen, go to favorites through the drawer, press back, and assert that the row count is unchanged (4 in that setup), not one higher.